The blood sugar history screen does not compile. Kotlin cannot work out the view type for several of the child-view lookups in its view-binding setup, the toolbar, the date filter wrapper and the selection toolbar, so the build stops with a type inference error. The lookups need to compile again, with the screen binding and checking its views exactly as before.

In `BloodSugarHistory`, the binding code finds each child with `findChildViewById(rootView, id)` and falls back to `missingView(id)`, through an elvis or an `if` null check, when the view is absent. Most calls cast the result, for example `as FrameLayout?` or `as LinearLayout?`, and the compiler probably takes the type parameter from that cast. The results for `R.id.MainActivity`, `R.id.datefilterwrapper` and `R.id.selectedTollbarOpen` are not cast. They go through the elvis straight into `ToolbarBinding.bind`, `SideButtonItemBinding.bind` and `SelectionToolbarBinding.bind`. With no cast and only the elvis before the bind call, the generic type has nothing to infer from, so compilation fails there.

The smallest fix is to write `<View>` explicitly on those three calls. I could cast to a concrete class as the other lines do, but these views are only passed to the generated `bind` methods, which accept a plain `View`, so a narrower type would add nothing. I leave the lines that already cast alone. Runtime behaviour does not change: the same ids are looked up, and `missingView` still fires when one is missing. The real check is that the file compiles. Beyond that, a test could confirm that inflating the layout binds without error and that a missing `R.id.datefilterwrapper` still goes through `missingView`.